The IB Key debit-card tests build a pushed payment for the default test user only, because the helper that pushes it always looks up that user's card. The pre-authorization test is moving to a flow where a different user ("k-brown") enables the key and logs in with it, so the payment push has to carry that user's card. The helper should be able to target any user's card, and existing callers should keep working as they do now.

Right now `IbKeyDebitCardTest.pushedPayment` takes the run, the key service, the activity to start from, an amount and a merchant. It picks the card from `keys.debitCards.get(AppRun.USER)`, so every push is tied to the default user. In the debit-card test the flow now goes through `IbKeyMergedLoginTest.loginWithKey` for "k-brown", and that user's card is under a different key in `debitCards`. A payment pushed against `AppRun.USER`'s card would not hit the account the test checks afterwards, which is now "U2468024". So the helper needs a user parameter.

I'm adding `String user` right after `keys` rather than overloading the method or adding a default. One explicit signature keeps every call site clear about whose card is charged. The rules test activates the key for `AppRun.USER` and then inspects `keys.debitCards.get(AppRun.USER)`, so its three calls (the preauth, the wrong-PIN disable and the unknown-card disable) pass `AppRun.USER` and keep their behavior. In the unknown-card case the push is sent before `keys.debitCards.get(AppRun.USER).clear()`, so the card lookup still finds an entry. I should also grep the other key tests for `pushedPayment` callers. The tests should pin down that the charge and the disable act on the same user's card and account as the one that enabled the key.